The statistics filter presenter still gets its "STATISTICS" scope through the old app-wide AppComponent helper, while the codebase is moving to Koin's own global container. It should resolve that same shared scope directly from Koin, so the filter keeps sharing state with the statistics screen.

Right now StatisticsFilterPresenterImpl builds its scope with AppComponent.getComponent().getScope("STATISTICS"). It then lazily pulls the StatisticsComponent filter store out of that scope, in NONE thread-safety mode. AppComponent is being retired across the app. Other classes are switching to KoinJavaComponent.getKoin() for scope and container lookups, and to applySchedulers for the Rx helpers. This file only touches the scope lookup, so all it needs is to fetch the global Koin instance and call getScope("STATISTICS") on it. The import swaps from AppComponent to KoinJavaComponent.

I keep the scope name and the lazy filterStore exactly as they are. The comment says the point is to share the store with the statistics screen. Koin's getScope probably fails if the scope does not exist yet, so this presenter still depends on the statistics screen having created "STATISTICS" first. I should confirm that whoever creates that scope now does it through Koin as well. A test should check that the presenter gets the same StatisticsComponent instance the statistics screen registered in that scope.